The stub-server test session does not sign in the way the app does. Its sign-in runs the OAuth code flow by hand against the stub server and then puts the access token in a system property that the app's token lookup reads. The sign-in SDK, its redirect handling and its token storage never run in tests. Sign-in in tests should go through the same SDK path the app uses, from the browser hand-off to the redirect back into the app. It should also leave no SDK or account state behind between tests, so tests stay independent.

Today `StubSession` starts the stub servers and writes the stub base into the `baseDomainPtr` preference. `signIn` then does the OAuth exchange itself. It calls `/oauth/v2/auth` with `login_hint`, reads the code from the `Location` header, posts it to `/oauth/v2/token`, and stores `Zoho-oauthtoken <token>` in the `zz.network.token` system property. The comment says `OAuthUtilImpl.getAccessToken()` reads that property. `signOut` clears it. `remoteDataSource(context)` builds a fresh `OAuthUtilImpl` on every call. So none of the SDK's own code is tested: not `addUser`, not the custom-tab activity, not `SSORedirectActivity`, not the account store.

Now that the sign-in SDK is part of the build, I want `signIn` to drive it. `start` should point the SDK at the stub through the `iam.server.url` system property, next to `baseDomainPtr`. It should then create one `OAuthUtilImpl` and call `init()` on it. `remoteDataSource()` should reuse that instance rather than building a new one that has never been initialised. With the shared instance the context parameter is no longer needed. `TimeZoneFetchTest` is a caller, so it has to drop the argument.

For `signIn` I play the browser under Robolectric. I start a plain `Activity` and call `oAuthUtil.addUser` with callbacks that set `added` or `failed`. I take the intent the activity launched and build `ChromeTabActivity` from it. Then I fetch the URL that the tab tries to open, with redirects turned off, and start `SSORedirectActivity` with the `Location` as an `ACTION_VIEW` intent. The stub learns which user to sign in from a `stubs.signin.user` property, which replaces the old `login_hint`. The token exchange runs asynchronously, so I loop: idle the main looper, sleep 20 ms, stop after 10 seconds, and finally `check(added)`. If the user is never added, this fails with a clear message rather than a later null token. I could keep minting the token over HTTP and feed it to the SDK, but that would skip exactly the redirect and storage path I want covered.

Two kinds of state get in the way. First, the SDK and its helpers keep static singletons: `IAMOAuth2SDKImpl.sdk` (private, so I clear it by reflection), `currentUserData`, `tokenCallback`, `AccountStore.instance`, `AccountStore.database`, the `TokenManager` fields and `NetworkingUtil.networkingUtil`. A `resetSdk` helper closes the database and nulls all of these. I run it in both `start` and `stop`, so a test that failed halfway does not break the next one. `stop` also clears both system properties. Second, `StatusIqApplication.instance` has no base context, because the real `onCreate` never runs on a test `Application`. The preference store and the SDK set-up both read it. A small test helper gives it the test application as its base context and installs `FakeAndroidKeyStore`, which used to sit in this object's `init`. It leaves the base context alone when the instance already is the application.

Other callers of `signOut` or `remoteDataSource(context)` probably exist and still need a look. So do any remaining readers of `zz.network.token`, which should no longer be set. `TimeZoneFetchTest` should also reset `tz_last_fetched_time` and wait on it, not on `timeZoneDownloaded`. Its comment says that key is the callback's last write, so the test then asserts that `timeZoneDownloaded` ended up true.

For tests, the time-zone fetch after a real sign-in is the main check: a signed-in request against the stub returns the zone list, including `Asia/Kolkata`. Running two stub-backed tests in a row should pass, which shows the reset works. A sign-in for an unknown user should fail through the `failed` path and not hang.